The desktop-browser jobs test only half checks the connect guide's limited-time activity area. It checks that the area is gone when no tagline is configured, but not what happens when the taglines request fails. It also never proves that the area's exposure is not reported while hidden, or that it is reported exactly once when shown. The test should cover the failing-request case and pin the exposure report count, so that duplicate or spurious reports of the popup are caught.

Today the test opens the guide sheet and waits until llActivityArea is not visible, with no tagline set. For the second opening it sets the "mobile_to_pc" tagline, marks the dialog window as focused, waits for the banner text, and then waits until any UBC event carries the value "wise_lead_pc_limit_time_benefit_popup". The first case never gives the window focus. So if the exposure logic fired while the area was hidden, nothing would catch it. The "any" check also lets a double report pass.

I want the first opening to reflect a failing taglines endpoint: stub.failWith on "/activity/taglines" returning 503. Both openings should be focused, as a really shown sheet would be, so I move the callWindowFocusChanged(true) call into openGuide. Polling with until for "gone" proves little when gone may just be the starting state. Instead I idle the main looper for a second so any delayed exposure would have had its chance. Then I assert that the area is not visible and that the report count is zero. That needs a small helper, reports(), which counts the matching events. After dismissing I call stub.clearFailures() before setting the tagline, so the second opening gets a real answer.

For the shown case I keep waiting for the banner and then for reports() > 0. After that I idle another second and assert the count is exactly 1, which pins down that the exposure is reported only once. I'm assuming that one second is past the exposure's delay. The delay value is probably set in the guide code, so that still needs a look. The test needs imports for Looper, Duration, shadowOf and the assertion helpers if they are not already there.